The DNS plugin's report and KPI strings rely on two separator values, a comma and a dollar sign. Their names are unclear ("dot" holds a comma, "doll" holds a dollar). They are mutable statics, and the "$" is defined twice: once publicly in DnsReport and again privately in DNSProgressSchaduleInfo. Anyone could reassign the public one, or let the two copies drift apart, and that would break the parsers that split progress and KPI strings. I want each separator defined once, immutable, and clearly named, with every producer of these strings using that single definition. The output must not change.

Right now DnsReport keeps a private static String dot holding "," and a public static String doll holding "$". Neither is final. The comma is used in three places. It builds the CSV-like detail rows in the detail-report method. It builds the summary rows in addSummaryReport, where list brackets become double quotes so the internal commas stay in one cell. It also builds the "Test Scenario" block, where interval and timeout are multiplied by 1000. The dollar is read from outside: OTSDnsPlug builds obtainProgressKPI, obtainSectionKPI and obtainFinalKPI with DnsReport.doll. DNSProgressSchaduleInfo.toString keeps its own private DOLLAR constant to join its "|progress" fields.

The problem is mostly maintainability and fragility. "dot" holding a comma is misleading. "doll" does not say what it is for. Because doll is public and non-final, any class can reassign it at runtime and silently change the wire format. Having a second "$" in DNSProgressSchaduleInfo means the progress string and the KPI strings agree only by coincidence. Whatever consumes these strings probably splits on "$", so the two need to stay in lockstep.

I'll make both fields static final, rename them COMMA and FIELD_SEP, and keep COMMA private because only DnsReport uses it. FIELD_SEP stays public so other classes can share it. I'm placing it on DnsReport rather than creating a new constants holder or keeping DOLLAR in DNSProgressSchaduleInfo. DnsReport already exposes the dollar separator to OTSDnsPlug, so putting the canonical copy there causes the least churn. I'll drop DOLLAR and point DNSProgressSchaduleInfo at DnsReport.FIELD_SEP. Nothing in the project needs to assign the separator, so making it final costs nothing.

Everything else stays byte-for-byte the same. The detail rows, the summary row with its bracket-to-quote replacement, the scenario block with its "\r\n" line endings, the "|detailContent", "|summaryContent" and "|progress" suffixes, and the "(ms)" and "(%)" annotations are all unchanged. Only the name of the separator changes, not its value. The other thing I need to check is whether anything outside these three classes still references DnsReport.doll, since renaming a public field breaks those callers at compile time. The compiler will catch any leftover reference.

A test should lock the formats down. It would feed addSummaryReport a SummaryInfo with list-valued DNS servers and IPs, then assert that the exact string is comma-separated with quoted lists and ends in "|summaryContent". A second check would assert that DNSProgressSchaduleInfo.toString produces "|" plus six fields, where the first five are each followed by "$" and the sixth is followed by "|progress". A third would assert that DnsReport.FIELD_SEP equals "$", so a future edit can't quietly change the separator the KPI consumers depend on.